When the first load of the "available on" list fails, the screen shows the empty message but no Retry button. The user has no way to try again short of leaving the screen. The Retry button should appear, and once a retry succeeds the list should show and the empty message should go away.

Right now the empty branch in AvailableOnFragment shows layoutNoItem with the message and sets btnRetry to GONE. It still subscribes a click handler that calls mPresenter.fetchAvailableOnList(), but that handler can never fire. The fix is to make the button visible in that branch. On its own that is not enough. setAvailableOnList never hides layoutNoItem, so after a successful retry the empty panel would stay on top of the populated list. I'll hide it at the start of setAvailableOnList, so any page that arrives clears it, whether it comes from a swipe or from a scroll.

FestivalFragment and VratKathaFragment probably have the same dead-retry pattern, so I'll apply the same two changes there to keep the screens consistent. One thing to check: every time the empty branch runs, it adds another subscription to the composite disposable. That is likely harmless, but it deserves a look. The test should take the server down, open AvailableOnActivity, and confirm that the empty view and the retry button are both visible. It should then bring the server back, tap retry, and wait for the grid to fill. At that point the grid should be visible and the empty view gone.